The label DAO's signatures use types that are unclear and specific to one caller: an odd return type for `getAll`, and special continuation classes for delete and rename. New code, including a Kotlin view model, cannot call these methods or observe the label list in the normal coroutine and LiveData way. The interface should use the standard Room, LiveData and Kotlin coroutine types, and the label model from its current package.

Today `LabelDao` mixes several kinds of types. `getAll` returns `i0_2`, whose meaning is unclear. `insertLabel`, `insertLabels` and `getAllLabelNames` take `xc.d_2` continuations carrying `uc.g_2` or `String[]`. `deleteLabel` and `renameLabel` each take their own continuation class, `RemoveTagContinuation` and `RenameTagContinuation`. So the only valid callers are whoever builds those exact objects. `LabelDaoImpl` is already moving to `RoomDatabase`, `CoroutinesRoom.execute`, `Continuation<? super Unit>` and `Unit.INSTANCE`, so the interface has to match it.

I'll make every suspending method take a plain `Continuation<? super Unit>`, or `Continuation<? super String[]>` for the names. `getAll` will return `LiveData<List<String>>`, and `Label` will come from `notes`. I'm not keeping the two specialised continuation classes. They tie the interface to one call site, and the general type covers them. The old-then-new argument order for `renameLabel` stays the same.

`LabelDaoImpl`'s `deleteLabel`, `renameLabel` and `getAll` overrides need the new signatures. Any code that still builds the old continuation objects needs a look.

Tests should pin down four things:
- `insertLabel` fails on a duplicate name, because it uses INSERT OR ABORT.
- `insertLabels` skips conflicts.
- `getAll` emits the names.
- A rename applies in the old-then-new order.